When PoiRecorder flushes its pending test plans, the in-progress record is included in the saved batch but stays set afterwards. The next voice item then appends to that same object, so it gets saved a second time with the new batch. Each record should be persisted exactly once.

In PoiRecorder there are two places that flush pending records. One is guarded by routeIndex > 0 and the other by a plain non-empty check. Both add currentRecord to pendingRecords if it is non-null, start a fresh ArrayList, and hand the old list to saveRecords. Neither resets currentRecord. An existing comment already admits this: the next addVoiceItem appends the same object to the new batch, so one TestPlan ends up in two saved batches. Its later contents probably get mixed in with an already-persisted entry.

The fix is to set currentRecord to null right after it is moved into the pending list, in both flush paths. That keeps ownership clear: once a record is queued for saving, the recorder no longer holds it. Addressing this by deduplicating in saveRecords would treat the symptom, not the cause. I still need to check that addVoiceItem starts a new record when currentRecord is null rather than dereferencing it. A test should flush, add a voice item, flush again, and assert that the two saved batches share no TestPlan instance.